In the recipe editor, pressing Back while the YouTube search panel is open skips the panel. It either leaves the editor or asks about unsaved changes. Picking a video link during a search also leaves the search panel covering the recipe. Back should close the search and return to the recipe. Choosing a link should end the search and show the recipe with its video.

The search panel is opened by RecipeDetailClickListener(0), probably the one that toggles it. That listener sets isSearchingYoutube, hides contentLayout, connectionsButton and bottomLayout, and shows youtubeLayout. It also changes the button's text and icon. handleOnBackPressed in the back callback never checks isSearchingYoutube. It goes straight to hasChanges2 and finishing, so Back closes or prompts for the whole editor. The URL handler has the same gap. It sets hasChanges2 and calls showVideo for YouTube links, but the panel stays up over the content.

I want one private closeYoutubeSearch that undoes everything the open path did. It clears the flag and restores the button text from R.string.search_youtube with the <u> tags stripped. It clears the compound drawable, hides youtubeLayout, and shows contentLayout and bottomLayout. connectionsButton comes back only when connections is non-empty. I could re-fire the click listener to toggle, but that relies on its internal state, and I would rather have an explicit close. The back callback calls it and returns early. The URL handler calls it before showVideo, so the video appears in a visible layout. A test should open the search and press Back, then check that the activity is still running, the panel is gone and the content is visible. A second test should pick a link mid-search and check that the panel closes.